ComposeNodes.comparisonLabel throws UnsupportedOperationException, so any screen reaching ComposeScreenLambda's default kind would crash instead of showing a comparison label. It should return the change against the previous period as a signed percent such as "+7%", "-3%" or "0%".

Right now comparisonLabel does nothing but throw UnsupportedOperationException. Its only caller is ComposeScreenLambda's default kind, which nothing in the first commit builds yet, so nothing crashes today. But the method is a dead end, and it needs real behaviour before that path is ever wired up. The label depends only on delta, which is already the change in points against the period before. I can ignore period, anchor, selected, composer and changed. I don't need to recompute anything from the dates, and I don't want to add locale formatting.

The sign handling is the one edge case. A positive delta gets an explicit "+". A negative delta already prints its own "-". Zero gets no sign, so the result is "0%" and not "+0%". A test should pin exactly those three cases: 7 gives "+7%", -3 gives "-3%", and 0 gives "0%". I'll also rewrite the doc comment to describe the output and to note that its only caller is the unbuilt default kind.